When merchant product superscripts are deleted, search is notified before the rows are marked deleted. If search re-reads a product right away, it can still see the old superscripts, so the search index keeps showing removed badges. Search should only hear about the change once the deletion is stored.

In MpSuperscriptAction's delete path, I first look up the merchantProductIds for the given superscript ids. I then call MpProducerMq.mpInfoUpdateNotifySearch with those ids, typed SEARCH_MQ_UPDATE_TYPE_MERCHANT_PRODUCT_ID. Only after that does updateFieldsByParamWithTx set isDeleted to 1. The message can therefore be consumed while the rows are still live. The consumer probably refreshes from the database, which would explain the stale superscripts in search.

The fix is to send the notification after the soft-delete call returns. The id lookup stays before the update, because I still want the product ids captured up front. Moving the lookup could change which rows the query returns once they are flagged. One edge case: if the update throws, no notification goes out, which is the right outcome. A test should delete a superscript and check that the search-triggered refresh no longer shows it for that merchant product.